The result list adapter keeps an int named viewType that holds which result page the list belongs to. The exposure listener passes it to CommonResultActivity.getPageName when it logs download, web and deeplink show events. The name reads like the per-item view type of a RecyclerView adapter, which is easy to confuse with item layout types. The field and constructor parameter should be named for what they hold, the page, with no change to which page name the events are logged under.

ResultListAdapter stores a public final int viewType from its constructor and forwards it to BaseInforFlowAdapter. In ResultItemExposureListener, each not-yet-tracked entry with action "download", "open_browser" or "deeplink" logs an event under CommonResultActivity.getPageName(adapter.viewType). That value picks the page name. It does not pick the layout. The base adapter, a BaseMultiItemQuickAdapter, already deals in real item types that have to match the cases in convert, so calling the page identifier "viewType" invites mixing the two up. I am renaming the field and the constructor parameters in both adapters to pageType. I am not adding a second field or an accessor, because the value is the same and only the name is misleading.

This is a rename only, so the value reaching getPageName stays the same. The event strings and the exposureTracked bookkeeping are untouched. The explanatory comment in the listener also has to move to the new name. I still need to look for other readers of adapter.viewType, since they would stop compiling. A test should check that the show events still land under the same page name as before for each action.